The shared holder that keeps banner bitmaps replaced during resizing has a vague field name, `cache`. It doesn't say that it holds displaced bitmaps kept alive because pages may still reference them. Give it a name that states this purpose, so the code reads clearly and isn't confused with other caching.

When the banner resizes, this code creates a new RGB_565 bitmap. If an old bitmap exists and differs from the new one, the old one is handed to a lazily created `BitmapCache` held in the static `BitmapCacheHolder.cache`, rather than being recycled, because pages may still reference it. The logic is fine, but the name `cache` suggests a general lookup cache. It is really a holding area for bitmaps that are waiting to be released safely. I'm renaming the field to `recycleCache` and keeping the lazy null check, the `old != null && old != result` guard and the `addBitmap` call exactly as they are. I'm not adding an accessor method, because that would change the structure in a pure rename.

The field is declared in `BitmapCacheHolder`, which needs the same rename. Any other reader of it, probably in page or rendering code, has to be updated too, or the build breaks. I still need to search the project for every use. Behaviour should not change. A test can pin that a resize with a distinct old bitmap adds it to `BitmapCacheHolder.recycleCache`, and that the first such resize creates the cache.